Entering a valid Discover card number such as 6011000990139424 on the Update Credit Card screen and tapping next shows a validation error on the card number field. Discover cards should be accepted like other supported brands, so customers can pay with them.

In AddCreditCardFragment, every brand pattern is added to ccPatterns. The amex entry, "^3[47]$", is anchored and spans only two characters, so the field value is probably checked against a short prefix of the card number. The Discover entry, "^6(?:011|5[0-9]{2})$", needs four characters before the end anchor. It probably never matches a two-character prefix, and so every Discover number gets flagged as invalid.

I'll rewrite the Discover pattern in the same two-character form, "^6[05]$". That keeps it consistent with its neighbours, and I don't need to change how the prefix is extracted, which the other brands depend on. The catch is that it is looser: any number starting 60 or 65 passes, not just 6011 or 65xx. I still want to check how the prefix is taken and that nothing else relies on the four-digit form. In FinishTest, after the edit screen opens, I'll type the Discover test number, click creditToNext, and assert the creditCardNumber EditText has no error. The existing Visa flow continues unchanged after that.